The tools-host test that opens every entry in ToolsEnum does not set up the environment a real phone always has. There is no shared external storage, which the storage page checks its access to, and no device name, which the information pages show as their heading. The test should open every tool under realistic device conditions so that it exercises the pages as users see them.

Right now everyToolOpens only empties the Wi‑Fi scan results and then loops over ToolsEnum.values(), opening each tool. The Robolectric environment starts with no shared external directory and no Settings.Global.DEVICE_NAME. A real phone always has both. The storage page probably looks at its access to shared storage, and the information pages head with the device name. Under the bare shadow they see conditions no phone reports, so the pages take paths that do not match what users get.

I'll fetch the application context again, register an external dir with ShadowEnvironment.addExternalDir("sdcard"), and put "Test phone" into Settings.Global.DEVICE_NAME before the loop. The new information-tools test sets up the same two facts in its @Before, so both tests see the same device. I set these values in the test rather than changing production code to tolerate missing values, because the aim is a realistic phone, not a new fallback. The test still checks only that each tool opens: a fragment in its container, or the duplicate-photo screen.